The "mine" screen and its helpers carry more than they need: thin wrappers, support-library calls where the platform call does the same job, a lint suppression, and comments that only restate the code. The customer-service confirmation dialog should ask simply "拨打客服？" before calling, and tapping call must still dial 4008001234. The screen's tests check details no user sees, such as a sticky event's null data and the VIP hint wording. They should check only the visible behaviour: phone and amount text, which views show, sticky event type and message, the started screen and the dial intent.

Today BaseFragment.isEmpty goes through TextUtils.isEmpty, and requestPermission asks ContextCompat.checkSelfPermission before calling requestPermissions. SPUtils builds its SPManager through a private preferences() helper. Utility.makePhone carries @SuppressLint("MissingPermission"). None of these earns its place. A plain null-or-empty check does what isEmpty needs. getActivity().checkSelfPermission gives the same answer as the compat helper on devices that have runtime permissions, and each SPUtils method can create its SPManager from App.getInstance() directly. The platform call exists only from API 23, so I still need to look at the module's minSdk before dropping ContextCompat.

The tests in AppMineFragmentTest also pin more than the behaviour. The opened helper compares "null " plus the sticky type and message against event.data, type and message, so any payload on the event breaks it even when the user sees no difference. I'll compare only type and message. profileAndEarningsFollowTheServer asserts the sHint text for both VIP states, but which views show is already covered by the shown(...) strings for sVIP, mOldEarnings, mNewEarnings, mRenew and mValidity. Asserting mPhone and, for user b, mValidity ("有效期: 2027-06-30") is enough.

The customer-service dialog's sDefaultText should read "拨打客服？" instead of "客服热线 400-800-1234". The test keeps checking that mCall starts ACTION_CALL with tel:4008001234, so the number still reaches the dialer even though it leaves the prompt. I'll grant the permission with the literal "android.permission.CALL_PHONE" instead of the Manifest constant. The value is the same, so the grant, the onRequestPermissionsResult call with the last requested code, and the await on ShadowDialog behave as before. The production code that sets the dialog text is in another file and has to change with it.

The @After that calls server.stop() is going away. Before I drop it I need to check how the fake server's lifecycle is handled now, probably by whoever creates it or by being shared across tests. Otherwise servers could pile up or one test's state could leak into the next. This matters because profileAndEarningsFollowTheServer changes server.user("b") in place, setting level to 6. The comments on HttpManager and CircleImageView just repeat what the code says, so they can go. The tests should still pin the sticky type and message, the started screen class, the visibility pattern, the dialog prompt text and the exact call intent.